The exercise picker's callbacks use an unclear callback type, `f82`, instead of the standard `Function0`. Callers that already hold a `Function0`, such as `exercisePicker` for `RiteEditorKt` and the variation chips, go through adapters. An adapter can hand the composable a new wrapper on every call, so Compose's instance check sees a changed callback even when the caller passed the same one. The picker dialog and its filter chips should take plain `Function0` callbacks and receive the caller's own instance. This keeps skipping and remembered click handlers working, and removes the duplicate `filterBar` overload.

Today `pickerDialog` takes `onDismiss` as `f82` and `filterBar` takes `onClick` as `f82`. The type is unclear, but it is used as a no-argument callback. The remembered chip-clearing lambdas are also cast to `f82` before they are paired with their text, and the click handler `FilterBarLambda` is cast to `f82` before it goes to `v50.o`. Two adapters sit at the edge. One is a second `filterBar` overload taking `kotlin.jvm.functions.Function0`. The other is `exercisePicker`. Both pass the callback through if it is already an `f82`, and otherwise wrap it as `onClick::invoke` or `onDismiss::invoke`.

The wrapping is the real cost. A method reference builds a new object each time it is evaluated. `filterBar` checks `composer.changedInstance(onClick)` and remembers `FilterBarLambda` keyed on that result. So a `Function0` that is not an `f82` looks new on every recomposition. The dirty bits then fail the skip test, and the remembered click handler is rebuilt each time. `pickerDialog` has the same problem with `onDismiss`, at least wherever it checks that callback's instance. Callers that keep a stable lambda get no benefit from it.

The fix is to make the callback type `Function0` all the way through, not to make the adapters smarter. Caching the wrapper per instance would need its own remember slot and would still leave two callback types. Once `filterBar(String, boolean, Function0, Composer, int)` is the main signature, the bridging overload has exactly the same signature. It cannot coexist, so it has to go.

`exercisePicker` then forwards `onDismiss` unchanged. It still passes `details` as null with `defaults | 0x40`, and I update its doc comment to say the callbacks are passed as they are. The casts on the remembered `FilterChipLambda` values and on the filter-bar click become `Function0`. One edge case changes: a null callback used to fail when its method reference was built, and now it goes through untouched. I still need to check whether any caller relies on that.

Other code has to move with this. `PickerDialogBlock` and `FilterBarBlock` store the callback, so their fields and constructors become `Function0`, and they need the import. `ScheduledFlowAction` casts its listener to `Function0` when it calls `pickerDialog`. `FilterChipRowContent` builds its toggle lambda and chip callbacks as `Function0`. The picker scaffold entry point in `JsonWriter` takes `Function0`. `SkillTreeUi` has the same adapter pattern in `skillRow` and `requirementMarker`, so I change `SkillTreeNode` and `NeedOpenDescription` to accept `Function0` and cast their `dy` click wrappers the same way. Some things still need a look: that `FilterBarLambda`, `FilterChipLambda` and `dy` actually implement `Function0`, that `v50.o` accepts a `Function0` for its click argument, and that `PickerScaffold.scaffold` takes one too. Any other `f82` parameter on the picker path would otherwise fail to compile or fail its cast at runtime.

A test should pin down identity. Calling `exercisePicker` should pass to `pickerDialog` the same `onDismiss` object the caller supplied, not a wrapper. `filterBar`, recomposed with the same label, selection and `onClick` instance, should skip, and the remembered click handler should be the same object across recompositions. A second test should check that tapping a filter chip clears its filter, and that the filter bar's own toggle still flips `filtersVisible`. The skill-tree node and requirement link should still call their navigate callback when clicked.